When two cut files with the same name (for example, both memo.txt picked from a search or category listing) are pasted into a folder where that name is free, one file overwrites the other and is lost. Both files should arrive, with the clash handled the way it is for existing names.

Before pasting, FileListFragment checks each clipboard entry against the destination folder and sets alreadyExist when a name is already there, which brings up the conflict AlertDialog. That check only compares against files already in the target. Two entries in fileList that share a name pass it when the destination lacks that name. The move then lands the second on the first with no prompt. A flat folder listing can't hold two equal names, but a search or category view can. So I'll also compare every pair in fileList with equalsIgnoreCase and set alreadyExist on a match. That sends the case through the same dialog and renaming path as an existing-name clash, without building a second resolution flow. Using a case-insensitive compare is probably right for case-insensitive storage.

The test cuts two memos from different places into an empty "Box" folder, confirms the dialog with its positive button, and checks that Box/memo.txt and Box/memo(1).txt hold "first" and "second" in either order. The suffix format depends on the existing rename logic, so I need to check that it produces "(1)".